Callers that open the similar-goods (recommended products) page for a cart item currently build the launch Intent by hand, with raw extra keys like "key_cmmdtyCode" and "key_type". Opening that page should be a single navigator call that takes the page type and the product code. This stops call sites and the page from disagreeing on the extras.

Today the test, and probably other callers, builds an Intent for RecommedProductActivity directly, putting "key_cmmdtyCode" and "key_type" as string extras. Every call site has to know those key names and the "type_no_activity" value. If one is mistyped, the page gets no code and likely falls back to the wrong statistics title or finishes early. I want opening this page to go through ActivityNavigator, via a method taking the type and the commodity code, so the extras are written in one place.

The test should then drive the real navigation path. It calls the navigator on the application, reads the Intent back with shadowOf(...).getNextStartedActivity(), builds the activity from that, and still checks that the page name equals act_cart_noactiviy_statistic_title. I also assert the activity is not finishing, which shows the extras the navigator writes are the ones the page accepts. Other call sites that build this Intent by hand should probably move to the navigator too, and that still needs a look.